The login and logout methods exposed to React Native resolve their promises right away, before the Easemob callback reports back. JavaScript callers cannot tell whether login or logout worked. The promises should settle only once the outcome is known, and should reject on error.

Right now the login method in RNEasemob hands a callback to the SDK and then calls promise.resolve("登录") straight after, outside the callback. The onSuccess and onError handlers only log. The promise is always fulfilled, usually before the async login finishes, so the JS side cannot tell success from failure. Logout has the same flaw: it resolves "登出" immediately, and both handlers only clear Hawk's userInfo and log.

The fix is to move settlement into the callbacks. I resolve with the same strings in onSuccess and reject with the error message s in onError, which keeps the existing resolve values for callers that rely on them. A React Native promise must be settled only once, so the early resolve has to go entirely. There is a third overridden method in each callback, probably onProgress, and it should stay untouched. Promise.reject(String) is the simplest form, though the error code i is not passed on. JS callers that ignored rejection probably need a catch now. A test should confirm the promise stays pending until the callback fires and rejects on failure.